The Dagger factories in the DI and repository code still implement and accept a project-local `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. That keeps them tied to an unclearly named in-house interface. They should use the standard provider type throughout, so they interoperate with normal Dagger-generated code and other injection consumers.

Right now `RepositoryModule_PlusTenGbFactory` implements `unnamed.DaggerProvider`. It holds its `apiProvider` as a `DaggerProvider`, and both the private constructor and the static `create` take one. The repository `_Factory` classes (Roaming, PlusChat, Recharge, CountriesRepository and the others) follow the same pattern. Anything that expects a `javax.inject.Provider` can't accept these factories, and the origin and purpose of `unnamed.DaggerProvider` are unclear. I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field and the parameters. I'm not wrapping or adapting the old type, because that would keep the dependency alive. `NullChecks` stays as it is.

The swap only works if each factory's `get` matches `Provider`'s contract, so I still need to check that and confirm the raw-typed use compiles. Every caller of `create`, probably the generated component, has to pass `Provider` instances now. I also need to check whether anything else still references `DaggerProvider`. A test should build the component, call `get` on the factory with a `Provider` of `ApiClient`, and confirm it returns a non-null `IPlusTenGbRepository`.